Card sales through the UK Valre/Fen credit card service break on tills whose system locale writes a decimal comma, such as German. Prices come out as text like "14,38", which cannot be read back as a number. The service also crashes when a receipt line mentions the card type but has no colon. Prices should always use a dot, and a malformed card-type line should give an empty card name instead of failing.

PRICEF is a DecimalFormat built from only the pattern "###0.00;-###0.00", so it picks up the default locale's symbols. Its comment says the output is meant to be passed straight to BigDecimal(String). Under a locale like Locale.GERMANY the decimal separator becomes a comma, and that text will not parse. I'll give the format DecimalFormatSymbols(Locale.ROOT) so the separator is always a dot, whatever the till's locale. The pattern has no grouping, so no grouping character needs handling. Rewriting call sites to avoid the formatter would touch far more code than fixing the formatter at its source. The sibling non-UK service carries the same PRICEF, so it needs the same fix. A test should switch the default locale to GERMANY, run a sale, and check it completes with a valid serial. It must restore the previous locale afterwards.

getCardName takes the first line whose uppercase form contains "CARD TYPE" and indexes split(":")[1]. A matching line without a colon therefore throws. Using getOrElse(1) with an empty default returns "" instead, which matches the function's existing fallback when no line matches. The comment needs updating to say so. The same change belongs in the sibling service.